The domain repository interfaces, including AdsRepository, declare their return types with an unclear short type `r`, imported from `j.d.r`. Nobody can tell from the signature what a method returns. The signatures should name the RxJava reactive types they actually return, so callers and implementers can read them and work with them normally.

AdsRepository declares eight methods, getAd, getPublishedAds, getPossibleBuyers, deleteAd, markAsSold, deactivateAd, getAdForDetailPage and getPhone. Each returns `r<...>`, imported from `j.d.r`. Other interfaces in the domain layer use the same `r` and also `a0`. The types that use `a0`, such as FilterRepository and GetSellerPhoneNumber, become `Single`, so I read `r` as RxJava's `Observable`. I will replace the import with `io.reactivex.Observable` and rewrite every signature. I keep the type arguments and parameter lists exactly as they are, so `getPublishedAds` still takes id, offset, auth and browserId in that order.

This cannot be done in one file alone. Every implementation of AdsRepository, and every use case that returns these values from buildUseCaseObservable, has to name the same type, or overrides will stop matching. The same sweep covers PostingRepository, SearchService, GetCityRepository and the use cases. Chained calls that keep short operator names, like `.d(...)` in GetSellerPhoneNumber, probably still need a look. A compile of the whole module is the real test. Beyond that, an existing test that stubs these repository methods with `Observable.just(...)` should pin down that the signatures line up.